When the email update in the profile screen is cancelled mid-request, for example because the user leaves the screen, the app still treats that as a failure. It records an error and shows an "Ошибка" snackbar. Cancellation should end the work quietly and not be reported as an error, and the same should hold for the other suspend helpers in the app.

Today `updateEmailCoroutine` wraps `Api.updateEmail` in a try whose catch takes any `Throwable`. A `CancellationException` thrown when the coroutine is cancelled lands in that handler. It sets `errorState` to the exception message, calls `snackbarHost.fire` with an error text, and the coroutine never learns it was cancelled, which breaks structured cancellation. The `finally` resets `loadingState`, and that part is fine to keep. I'll add a catch for `CancellationException` placed before the general one that simply rethrows. Narrowing the general catch to particular IO or HTTP types would be riskier, because I don't know everything `Api` can throw.

The same pattern shows up in `confirmEmailCoroutine`, the merge, polling and auth refresh/verify helpers. Those get the same rethrow, and where a doc comment promised "any exception" becomes a result, I'll qualify it. A test should cancel the job during `updateEmail` and check three things: `errorState` is not set, no snackbar fires, and `loadingState` ends false.